In the frame-selection handler of RemoveBgCallback, the local variables holding the frame's preview path and the full preview URL are named `str` and `str2`. These names say nothing about what the values are, which makes the handler hard to read and review. Give them names that state their meaning, keeping the behaviour exactly the same.

The handler reads the preview from the first Datum's product details at `index` and stores it in `str`. It then prefixes `FreeLabApp.stringSlotI` to build `str2`. When `index` is 0 it opens the picker; otherwise it passes `str2` to `ImageLoader.displayImage` with a fresh `RemoveBgCallback`. The only need here is readability. I am renaming `str` to `preview` and `str2` to `previewUrl`, which matches how DripPanelCallback names the same values in the same flow. Keeping one vocabulary across these sibling listeners makes them easier to compare. I am leaving the duplicated lookup in the `Log.e` call alone. The same goes for the lookup that runs even for index 0, since it still throws when `index` is past the product details list. Changing either would alter behaviour, and this work is meant to be a pure rename.

Both variables are method locals, so no other file refers to them. The `final` modifiers stay, and every use of each name in the method has to be updated. No behavioural test is needed. A compile check is enough, plus an optional check that a non-zero index still loads the same URL as before.